Several parameter and local names in CatalogueHelper no longer say what they hold. The select method takes a product group identifier and a number but calls them "device" and "word", and its Javadoc repeats the misleading names. The instance-state methods keep an array of column layout resource IDs in a variable called "indexes", even though real button indexes are worked out from it in the same loop. Readers get confused and misread the code. I want these names to describe their contents, with the documentation to match and no change in behaviour.

Right now select(String device, String word) passes its first argument to DatabaseAPI.getHierarchyTree and walks the returned CPGHierarchy path. At the leaf level, when the second argument is non-null and non-empty, it stores that argument on the matching child under R.id.number_body, so the checked-change listener can read it when it starts the session. The Javadoc calls the first parameter a device and the second a "word", yet the comment next to that code already calls it "the number". Going by the lookup, the first argument is probably a product group key, not a single device, so I'll name the parameters productGroup and number and rewrite the @param lines and the summary sentence to match. The body stays as it is: the same null check, the same leaf condition on level == list.size()-1, and the same tag id.

In readInstanceState and saveInstanceState, the array holding R.id.detail_content_0 through R.id.detail_content_4 is called indexes. Each entry is a LinearLayout resource ID. Inside the same loop a separate int index is either read from the Bundle under String.valueOf(resId) or found by scanning the children. Having "indexes" and "index" next to each other suggests one is an element of the other, and that's wrong. contentIds fits what the array holds. I'll rename it in both methods so they stay parallel. The loop bounds on contentIds.length, the Bundle keys, and the quirk that getInt returns 0 for a missing key all stay exactly as they are.

I'm choosing a plain rename over something bigger, like pulling the duplicated ID array out into a shared field. This is meant to be a clarity pass that leaves behaviour alone, and a shared constant is a separate change. The same kind of renaming is going on elsewhere too, for example attrId becoming selectedValueId in ConfigurationHelper and setAxis becoming setScaleY in DiagramModel, so this fits that work. Java call sites don't depend on parameter names, so callers of select don't need to change. I should still grep for any Javadoc or comment that refers to the old parameter names.

Nothing observable changes, so there's no new behaviour to test. Existing tests, if there are any, should pass as they are. A useful regression check: select(null, ...) shows only the first level, a non-empty number ends up on the leaf button's number_body tag, and an empty number leaves it unset. For state, saving and then reading a Bundle should restore the same checked button in each column.